The image-to-PDF export in the display screen keeps a second bitmap field, `greyBmp`, that only aliases `bitmap`. It does no colour conversion, and its name suggests the images are turned grey, which they are not. The progress bar helpers also carry redundant casts on `findViewById`. This is misleading dead weight that invites confusion about what the export does. The cleanup should leave behaviour exactly the same: same page size, same JPEG quality, same placement, and the bitmap still released after each page. It matches similar lint-style tidying being done across the app.

Right now, in the PDF export loop, each file from the application's list is decoded into `bitmap`. Then `greyBmp = bitmap` is assigned, and a comment admits no colour conversion happens. Every later use reads from `greyBmp`: the `PDRectangle` dimensions, `JPEGFactory.createFromImage` at quality 1, `drawImage` at x 0 and y 10, and the final `recycle()`. Because it is the same object, the alias adds nothing. It is also a class field, so after the loop it keeps a reference to a recycled bitmap, which is a trap for anyone who later reads it.

I could implement a real greyscale conversion to live up to the name. Nothing asks for that, though, and it would change the output PDFs. So I drop the field and use `bitmap` directly in all of those places. The null check before `recycle()` becomes `bitmap != null`, which is redundant inside the enclosing `bitmap != null` branch. It is harmless, and I keep it to preserve the shape. `bitmap` itself stays a field and still points at the recycled object after the loop, just as `greyBmp` did. I should check that nothing else in the class references `greyBmp`. Probably nothing does, since the compiler will tell me if it does.

In `showProgressBar` and `hideProgressBar`, the `(RelativeLayout)` cast on `findViewById` is unnecessary because the generic return type is inferred. Removing it changes nothing at runtime. The same kind of tidying applies elsewhere: unused `RelativeLayout` locals and a needless `finalI` copy in the compress screen, a redundant `MediaView` cast in the ad helper, a parcelable cast in the compare screen, and `(double)` casts in the WEBP size formatting. Those are separate edits, each behaviour-neutral.

For a test, the thing to pin down is the exported PDF for a known set of images. It should have one page per decodable image, each sized to the bitmap's width and height, with the image drawn at offset (0, 10). A file that decodes to null should still be skipped without a page. A regression check comparing page count and page dimensions before and after is enough.